The physical-seal screen no longer compiles against the current shared components. The bottom confirmation dialog and the notification dialog are now configured through properties instead of setter calls. The view model's campaign-saving call and the cart button fragment's factory now take differently named arguments. This screen still uses the old forms. The screen needs to build again and behave as it does today. That means the same dialog texts, no icon, the same confirm and close handling, saving the campaign and then storing the flag before showing the notification, and the cart button in its container.

Right now `setupView` builds a `BaseBottomDialogFragment` and configures it with `setShowingIcon(false)`, `setTitle`, `setMessage` and `setButtonText`. It then attaches listeners to both dialogs with `setListener(object : ...)`. In `onConfirm` the bottom dialog calls `physicalSealViewModel.saveCampaign(campaignId = "1", ...)`. On success it stores `PRE_CAMPAIGN_PHYSICAL_SEAL_SELECTED` as false, and on error it changes nothing. The cart button is added with `CartButtonFragment.newInstance(isShowingTotal = true)` under the tag "CartButtonFragment", which `onResume` looks up.

The dialog classes have probably been reworked to expose `showingIcon`, `title`, `message`, `buttonText` and `listener` as properties. Other screens that use them, such as the shopping-list, contacts and stamp-transfer screens, are moving to plain assignments in the same way, so this screen should follow that pattern. I'll assign the values directly through the nullable reference with `?.`. When the fragment is null the assignment is skipped, just as the safe call is skipped today. For the listeners, the anonymous object becomes the right-hand side of an assignment, so the wrapping call parentheses go away. The bodies stay exactly as they are: `onClose` is still `Unit` for the bottom dialog, and the notification's `onConfirm` still reports the result and finishes.

Keeping a thin setter would be one way out, but it would mean changing the shared dialog classes back. It would also split this screen's style from its siblings, so I'd rather adapt the call sites. The same reasoning applies to the two named arguments. `saveCampaign` now expects `type` instead of `campaignId`, and the factory expects `showSearch` instead of `isShowingTotal`. Named arguments must match the current parameter names exactly. Switching to positional arguments would hide the mismatch rather than fix it.

The naming change is where I have to be careful. Passing "1" as `type` compiles, but I still need to check in the view model that this parameter plays the same role the old `campaignId` did. The cart fragment is a bigger question. `showSearch = true` is a differently named flag from `isShowingTotal = true`. I need to look at `CartButtonFragment` to confirm what `showSearch` controls and that turning it on gives this screen the cart button it needs. The tag string stays "CartButtonFragment", so the `onResume` lookup keeps working.

Beyond getting this file compiling again, any other caller of these dialogs, `saveCampaign` or `newInstance` still using the old forms needs the same update. Some of that is already under way in the other screens. A test should open the bottom dialog and check its title, message and button text and that no icon shows. It should confirm with a successful save and check that the flag is stored as false before the notification appears. It should also check that a failed save leaves the flag untouched, that confirming the notification returns RESULT_OK and closes the screen, and that the cart fragment is found by its tag.